The compiler and IDE flag many unnecessary casts across the code base. Examples are casting String results of string concatenation, StringTokenizer.nextToken, ResourceBundle.getString and Properties.getProperty back to String, and casting generic collection lookups to their element type. We want these warnings gone, with no change in behaviour, so that real warnings stand out.

In UIFactory, three places cast expressions that are already String back to String. One is the concatenation of getResourceString("UIFactory.labelFontsize") with " :" before it goes into message[0]. Another is t.nextToken() in the loop that fills the cmd array. The third is resources.getString(nm) inside the try that logs a MissingResourceException. All three static types are already String, so the casts are redundant and only produce warnings. Removing them cannot change behaviour: the same values are assigned, and exceptions and null handling stay as they are.

I could suppress the warnings instead, but that hides noise rather than removing it. Deleting the casts is simpler. The same cleanup applies elsewhere, to typed list and map lookups in JBFramework, icon fields and getProperty calls in ADTUtility, and similar spots in other classes. No new tests are needed. A clean compile with the warnings gone, and the existing tests still passing, is enough to pin it down.